The city picker screens post location events with bare integers: 4 when a city is chosen and 23 when the location needs refreshing. Anyone reading the code or adding a subscriber has to guess what those numbers mean. Names are also misleading. The city-tap callback calls its city argument a province, the adapters keep a "province" listener field for a city listener, and the network callback's parameter has a field-style `m` prefix. The code should use named event identifiers and accurate names, so readers can follow the location flow. Runtime behaviour must not change.

In the change-city screen, tapping a city stores the entity in mCityEntity and calls EventManager.post(4, mCityEntity). If the entry is the synthetic "附近" row that loadData builds from the current fix, manual location is switched off, GDMapManager.location(null) is asked for a new fix, and EventManager.post(23) follows. Any other city turns manual location on. It then jitters the city's latitude and longitude by a random offset, uploads the result to /location/uploadLocation, and also posts 23. The select-city screen posts 4 in the same way when the tapped city is non-null, and finishes in every case.

The problem is readability, not behaviour. 4 and 23 are magic numbers, and a subscriber has to match them by value. It is easy to mistype one, or to miss a poster when grepping. The names mislead as well. ISelectCityListener.onClick takes a CityEntity called aProvinceEntity, both city adapters hold that listener in a field called mISelectProvinceListener, and convert names its row item aProvinceEntity. Both activities inherited the misleading parameter name when they implemented the interface. The local lONGITUDE has odd casing next to latitude. The onCallBack parameter mModel looks like a member field when it is a plain argument.

I'll switch the posts to EventConstant.SELECT_LOCATION and EventConstant.UPDATE_LOCATION in the core event package, next to EventManager. One thing I still need to check is that these constants resolve to exactly 4 and 23. Subscribers elsewhere probably compare against those integers, and any mismatch would silently stop location updates. I considered private static finals inside each activity. I don't want that, because the same values are shared by both activities and by whatever listens. A single shared definition is the only way to keep posters and subscribers in step.

The renames go to cityEntity in the interface, both adapters and both activity callbacks, mISelectCityListener for the adapter fields, longitude for the local, and model for the callback argument. Parameter names are not part of a Java method's signature, so renaming onClick's argument in the interface does not force implementors to change. I'm updating the activities anyway so the names agree end to end. The adapter fields are private, and setISelectCityListener keeps its public name, so callers are unaffected. I should grep for other uses of the literal 4 and 23 with EventManager, both posts and subscriptions, and decide whether they move to the constants at the same time. The subscriber side especially still needs a look.

Nothing about control flow changes. The "附近" check, the ordering of the post before the manual-location branch, the upload, and the second post are all untouched. In the adapters the highlight still matches by CITY name, and a tap still does nothing without a listener. In loadData, "附近" is still inserted at index 0 when a fix exists, and failures still call showDesc. The existing comments keep their meaning, although the one in the select-city screen still says "event 4" and may be worth rewording.

A test should pin down the event sequence. Tapping "附近" posts SELECT_LOCATION with the entity, then UPDATE_LOCATION, and leaves manual location off. Tapping any other city posts SELECT_LOCATION, turns manual location on, uploads, then posts UPDATE_LOCATION. A separate check should confirm that SELECT_LOCATION equals 4 and UPDATE_LOCATION equals 23, so existing subscribers keep receiving these events.